The entry-choice test still labels itself with an internal job code ("job A10" in the class doc and "A10:" in the test comment). Readers outside that job tracking don't know what it means. The comments should describe the behaviour in plain words so the test reads on its own.

EntryChoiceJobTest covers the older entry screen, EntryActivity, which offers register, log in or look around. Its class Javadoc calls this "the older entry choice (job A10)", and the comment above entryOffersRegisterLoginAndBrowsing starts with "A10:". The test logic itself is fine. It starts EntryActivity the way the system would, because only a dropped older profile screen ever opened it. The only problem is the job code, a bookkeeping label that tells a future reader nothing and ties the comment to a plan they may never see.

I only drop the code and keep the wording, so "The older entry choice: register, log in or look around" and "The entry screen shows the message it was given..." still say what the test checks. Renaming the class to remove "Job" would be a larger step with wider impact, so I leave the name alone. The test code doesn't change, so its behaviour stays the same. Other test files probably carry similar job tags and are worth checking for the same cleanup.